The organisation screen tests assert device-name behaviour by comparing against whatever the app itself computes, so they can't tell whether the name shown in Settings' About list, or written into presence under the org, is actually the phone's Bluetooth name. Other code now reads the name through the Bluetooth adapter, which needs the connect permission on newer Android. The tests should set up a known adapter name with that permission granted, and check that "Store phone" shows in both places.

Today `openingWritesPresenceUnderTheOrg` checks `presence.get("name")` against `Utils.getDeviceName(app)`. The settings test checks the first About row against `SharedPrefsUtils.getDeviceName(app)`. Both expectations come from the same helpers the production code probably uses, so they stay green even if those helpers return something empty or wrong. Under Robolectric the default Bluetooth adapter has no meaningful name, and without `BLUETOOTH_CONNECT` granted, reading it on newer API levels may fail or come back blank. So the tests pin nothing concrete.

In `open`, I'll grant `Manifest.permission.BLUETOOTH_CONNECT` on the shadow application first. Then I'll set the default adapter's name to "Store phone" and store `Utils.getDeviceName(app)` through `SharedPrefsUtils.setDeviceName`, before the org id and other prefs are set. The order matters: the prefs file is cleared just before, so the name has to be written after that clear and before the activity launches and writes presence. Both assertions then compare against the literal "Store phone". A value the tests fix is stronger than one recomputed from the helpers under test. I could have kept the helper-based comparison and only added the setup, but that would still hide a helper that ignores the adapter.

The production changes alongside this probably make `Utils.getDeviceName` read the adapter name behind a permission check; that still needs a look. The tests should establish that, with the permission granted and a named adapter, the About row and the presence entry both carry exactly that name. The MistUUID row stays as it is.